The lot subdivision in SkelSubdivider sometimes crashes or leaves stale faces behind. When a merged group of strip faces cannot be unioned into one lot, that group should still end up in the output as its original strips and not break the run. A face that is pruned as too small should also stop being counted as small afterwards.

In the merging loop, when the small and biggest faces are dropped, the code removes `ssmall` and `biggest` from `fcs` and continues. `biggest` stays in the `small` collection, though, so a later pass can pick a face that no longer belongs to any group. I'll also remove `biggest` from `small` at that point.

Further down, `SkelUtils.unionUpdateHalfEdge` can probably return null when the faces in `spack` don't form one connected region. The code then goes straight on to `longestExteriorStreet(lot)`, and to `problemFace(lot)` when `DBG` is set, with a null lot. I could try to repair the union, but the simpler and safer fallback is to give up on merging that group. Each face goes back into `subDiv` as it was: its entry in `transfer` when it has one, otherwise a new single-face `FC`. Then I skip to the next group. A test should feed a `spack` that can't be unioned and check that no exception is thrown and that every one of its faces still appears in `subDiv`.